Several screens still build simple labels through a helper with an unclear name, a5.r_2. In this activity those are the "Country: " and "Director: " labels. The callers should read as plain string concatenation, so the text is obvious at the call site and the opaque helper can eventually go away.

In FileSelectionActivity, countryTextView and directorText get "Country: " or "Director: " plus the value through r_2.e when the value is not blank, and an empty string otherwise. That call is the only reason the file imports a5.r_2. Its name says nothing, so a reader has to look it up just to learn that it joins two strings. Plain concatenation gives the same text for ordinary non-null strings and needs no import. One edge case needs a look: if getCountry or getDirector could ever return null, the StringsKt.isBlank check would probably fail first, so the blank-value branch should stay as it is.

The same pattern shows up in log messages, the episode and season titles, and the item counts. I'm replacing those with concatenation as well. The boolean hash helper, r_2.b, becomes app.text.Strings.combineBoolean rather than inline code, because it is arithmetic and not text. A test should check that a non-blank country gives "Country: X" and a blank one gives empty text, and the same for director.